The sign-up terms link handler is hard to read and maintain because it is written against short, unclear type and helper names instead of the standard Kotlin runtime types it actually uses: the lambda base class, the one-argument function interface, the null-check helpers, the pair type and the Unit value. Please have it refer to those standard types by their real names so the code is understandable and consistent with the rest of the sign-up and app setup code. What the handler does when the terms text is tapped must not change.

Today TermsClickHandler extends k_2 and implements mi.l_2. Its invoke casts the tapped text to a String and null-checks it through j_2.f. It null-checks the IS_RMG_ENABLED flag and requireContext() through j_2.e. It builds the event property with di.g_2 and returns n_2.a. Going by the call shapes and message strings ("it", "requireContext()"), these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Pair, and Unit.INSTANCE, but the names give a reader no help. The real logic sits between them: the flag picks the "-app" or "-apk" terms URL, SignUpFragment.openWebPage opens it with the tapped text, and a TERMS_CLICK_EVENT is logged with SOURCE set to the SIGN_UP label.

I want to swap only those references for the standard kotlin and kotlin.jvm.internal types and leave every statement's meaning as it is. I'm not reshaping the class into a Kotlin lambda or removing the explicit null checks, because other code builds this handler by its constructor and passes it around as a Function1. Keeping the same class shape keeps that working. The remaining unclear helpers, t_2.S for logging and l6.b_2.F0 for building the property map, I leave alone for now, since I can't be sure what they are. I still need to check that F0 accepts a kotlin.Pair. The same substitution probably belongs in PrivacyClickHandler, in SignUpFragment's lazy argument providers, and in the Koin module definitions, so all of them agree on one set of names.

A test should pin down what matters. With the flag true, the app terms URL opens. With the flag false, the apk URL opens. The tapped text reaches openWebPage unchanged. The logged event carries SOURCE mapped to the sign-up screen label. invoke returns Unit.INSTANCE. A null argument still fails the parameter check.